In the UAV card adapter, the copy-path button calls a method named as if it fetches device info, but it actually requests the live push URL. The result listener also labels that value as a UAV id. These misleading names make the copy-path flow hard to follow. Rename them so they describe the live path, without changing behaviour.

Today the click handler on copyPathView reads the device id into a local and passes it to fetchDeviceInfo. That method calls AircraftApi.getLivePushUrl. On a successful BaseModel it takes getResultExt into a variable called uavid and hands it to resultListener.onResult, whose parameter is named uavId. Errors and unsuccessful replies are dropped silently. The value is a live push path, not a device id, so every name along the way misleads. I rename the method to fetchLivePath, call it inline from the click handler, and rename the local and the OnResultListener parameter to livePath.

The method is private, and renaming an interface parameter is not a signature change, so implementers of OnResultListener need nothing beyond a look at what they name the argument. Behaviour stays the same, including the success-only delivery and the null check on resultListener. A test should pin down that a successful reply passes getResultExt through unchanged and that a failed reply never calls the listener.